In SettingsFragment, the button click listeners get the fragment passed as `SettingsFragment.this`. That qualified form is noisy and suggests an enclosing-class capture where none is needed. The wiring should read plainly, and each button (cache, temp, changelog) must keep working exactly as it does now.

Inside this method of SettingsFragment, the cache, temp and changelog buttons each get a listener object: ClearCacheListener, ClearTempListener and ChangelogListener. Each one is constructed with `SettingsFragment.this`, and the first two also take the original and updated labels. The code runs directly in the fragment's own method and not inside an anonymous or inner class. So the qualified `SettingsFragment.this` and a bare `this` point to the same instance. The qualifier only adds clutter and makes a reader look for a nesting that doesn't exist.

I'll switch all three constructor arguments to `this` and keep the label arguments and their order as they are. The only risk would be if any of these calls sat inside an inner class, where `this` would mean something else. That needs a quick check, but here they are all called from the fragment body. Behaviour doesn't change. A test only needs to confirm that clicking each button still clears the cache or temp data and swaps the labels, or opens the changelog, as before. Other files touched alongside this probably need their own look.